The tool chat screen's code is littered with casts of the form "adapter.data[i] as ToolChatAIInfoBean" wherever a row's speaking flag is read or toggled, or a row is handed to the share dialog. Now that the chat adapter's items are all of that one bean type, these casts are noise: they hide the real logic, they draw redundant-cast warnings, and they could mask a genuine type mismatch later. Clean them up in the activity and its listener and view-model helpers, so rows are used directly with no change to speech, sharing or auto-update behaviour.

Right now ToolChatActivity reaches into adapter.data at several points in the speech flow: the stop callback, onBegin, onCompleted, onStop, and the teardown path that resets speakingPosition's row. Each time it casts the element to ToolChatAIInfoBean before touching speaking. ToolChatListenerHelper does the same when deciding in speak whether to start or stop, and when building ToolChatShareDialog in share. The casts only make sense if the adapter's list is typed more loosely than the rows it holds. I expect the adapter now exposes its data as ToolChatAIInfoBean elements, which makes each cast redundant; I should confirm ToolChatAdapter's declared item type before relying on it.

The fix is to drop the casts and index adapter.data directly. I prefer this to keeping the casts "for safety" or adding a helper that returns a typed row: with a typed list the compiler already guarantees the type, and an unchecked cast only invites a ClassCastException if someone later widens the list again. Once no cast remains in the activity, the ToolChatAIInfoBean import there becomes unused and should go. In ToolChatViewModelHelper the parentheses around this.adapter.data in the set call are pointless too, so I tidy that while I am in the area.

Behaviour has to stay exactly the same. The toggle in onBegin still flips speaking from its current value, onStop and the teardown still guard on speakingPosition > -1 before indexing, and every notifyItemChanged still adds adapter.headerLayoutCount to the data index and passes R.id.svga_ai_speech as the payload so only the speech animation rebinds. The auto-info update still replaces the row at it.position and notifies with R.id.tv_ai_content. None of those lines need to change; I am only removing casts around the element access. If the adapter's type ever did not match, the code would now fail to compile rather than at runtime, which is the outcome I want.

A test should pin down that tapping speak on a row starts speech when speaking is false and stops it when true, that onBegin and onCompleted update the flag on the right row despite a header offset, and that sharing passes the tapped row's bean to the dialog. A compile check that no redundant-cast warnings remain in these three classes is also worth keeping.